On the forgot-password screen, a touch beside the panel should take the user back to the login screen, just as the back button does, even when no input field has focus. This probably fails today in the no-focus case, so dismissing the screen that way is unreliable.

The back button already works. Pressing backImgBtn opens TGLoginActivity and finishes the forgot screen, and the existing test pins that down. The outside-touch path is probably handled in the activity's dispatchTouchEvent, and it likely keys off the currently focused view. With no focused view it probably falls through and does nothing, or it may trip over a null focus. The login screen has the same concern with its account list, and its own test covers the no-focus case separately. So I want the forgot screen's touch handling to treat "nothing focused" as a normal state and still go back. It should not require a field to be focused first.

In the test, I reuse the login activity that the back button returned. I tap forgotTV to open a fresh forgot screen, then dispatch a single ACTION_DOWN at (1, 1), which should sit outside the panel. I then assert that TGLoginActivity is opened again. This test doesn't focus any field, so it exercises the no-focus case. To support this, I need to add the MotionEvent import and keep the login instance in a local variable.